LyricsRepo builds its lyrics cache key by hand-copying the normalisation used for lyric overrides. The two can drift apart without anyone noticing, so a cached entry and an override for the same song would no longer line up. The cache key should always match the override key. The imports at the top of the file should also be tidied.

Right now `load` builds its key inline by trimming and lowercasing the name and artist and joining them with a pipe. A comment says this is the same normalisation as `LyricsOverride.key`. The duplication is the problem. If someone changes how overrides are keyed, the cache keeps the old form and nothing flags it. I'll call `LyricsOverride.key(name, artist)` directly, which makes the comment unnecessary. I still need to confirm that `key` is reachable from here and takes name and artist in that order. The override check before the cache lookup stays as it is, so an override saved later still wins.

While I'm in the file, the `java.util.HashMap` import isn't needed because Kotlin already has `HashMap`. I'll import `Collections` instead of writing it fully qualified. This fits the wider naming cleanup going on in Providers and PluginManager. A test should check that names differing only in case or surrounding whitespace land on the same cache entry, just as the override key treats them.